The Robot-driven table tests each carry their own copy of the same scaffolding. That means creating and configuring the `java.awt.Robot`, disposing every window after each test, polling until a condition holds, pressing key chords, and clicking a table cell. `SpanTest` and `SearchFormTest` have near-identical versions that are already drifting apart: they click at different points in the cell and only one of them supports modifiers. I want these helpers in one place so every GUI test drives the screen the same way and a fix to the timing or clicking needs making only once.

Today `SpanTest` sets up a static `Robot` with a 20 ms auto delay in a `@BeforeAll`. It disposes all windows in an `@AfterEach` and defines its own `waitFor` and `keys`. Its `click(row, col)` gets the cell rect without spacing and aims 5 pixels in from the cell's right edge, vertically centred, with a single left press. `SearchFormTest` repeats `waitFor`, `keys` and the window cleanup. It builds the Robot inside its seeding `@BeforeAll`, and its `click` targets column 0's centre, including spacing, with a count and modifier keys. Header column widening there is also written inline. The duplication is the whole problem.

I'll pull all of this into an abstract package-private base class, `RobotTest`, that both tests extend. It owns the static robot, its own `@BeforeAll` and `@AfterEach`, `waitFor`, `keys`, a general `click(table, row, col, button, count, modifiers...)` with `LEFT` and `RIGHT` button constants, and `widenFirstColumn`. Each test keeps a thin local `click` that forwards to the general one, so existing call sites stay unchanged. Inheritance suits this better than a static utility class because the JUnit lifecycle methods come along for free. JUnit 5 runs a superclass `@BeforeAll` before the subclass's, so `SearchFormTest`'s `seed` still runs with the robot ready. The method names differ, so nothing is hidden. The unused AWT and JUnit imports go away.

One behaviour shifts for `SpanTest`. Its clicks now land in the centre of the cell rect, with spacing included, instead of near the right edge. With spanned cells, the centre of one column's rect might fall on a different logical cell than the right-edge point did. I need to check how `SpanTable.getCellRect` reports spans and confirm that `click(0, 3)` and the other span clicks still select what `assertSelected` expects. Running both test classes under Xvfb should confirm selection, editing and column widening behave as before.